In the program cache's next/previous lookups, the local variable names are confusing. One method uses `programs1` for a list of programs, and another uses the same name for the channel's full Programs object. Readers mix up which variable holds what. Clearer names are wanted, with no change in behavior, so these navigation methods are easier to read and maintain.

The method that finds the next program gets the channel's Programs from the cache and stores its getData() list in `programs1`. It then uses that list for indexOf, the size check and get(idx + 1). getPreviousProgram does the opposite: `programs1` is the Programs object returned by cache.get(channel.getId()), and the list from getPastPrograms is called `programs`. The same odd name stands for two different types in neighbouring methods, which is the whole problem. I'll rename the list in the first method to `programList` and the cached object in the second to `full`, which says that it holds the complete schedule and is then filtered down to past programs. Renaming `programs` there as well would touch more lines for no gain, since it already reads well.

This is purely a rename of locals. The null checks, the idx == -1 and last-index guards, and the logging all stay exactly as they are. Nothing outside the methods refers to these names, so no other code needs to change. Existing tests of next and previous lookup should pass untouched. A test that checks the last-entry and not-found cases both return null would confirm that nothing slipped.